The API error and response models mark their JSON keys with an annotation, and carry a response-header type, whose names are unclear and do not match the Gson and OkHttp APIs the project relies on. Parsing results such as message, code, status, errors and duplicates should come from the standard library annotation and header type, with every JSON key left as it is.

ApiResponse maps every serialized field through `@jf.c_2("…")`, and its `response` field and two-argument constructor use `okhttp3.u_2`. These names are unclear. From how they are used, the annotation holds the JSON key and `u_2` holds the response headers. I will switch to Gson's `SerializedName` and OkHttp's `Headers` and keep every key string exactly as it is. That matters most for `"status"`, which feeds `httpCode` even though the names differ, and for `desc_obj`. I am keeping the field name `response` rather than renaming it to match its type, because a rename would spread to every caller for no change in behaviour.

The same swap has to reach ApiFallbackResponse's constructor, ApiError, ErrorResult, DuplicateInfo, Conversation2, the chat models, and the Retrofit interfaces that use similarly unclear annotations. Callers that build ApiResponse with headers still need a look. A test should deserialize a payload containing status, code, message, errors and duplicates and check each field, including `httpCode`. It should also confirm that the data-and-headers constructor stores both values.